Following or unfollowing an item from the home discussion grid sends the wrong collection category to the server. The request claims a category other than the one these grid entries belong to. The result is that follows are recorded under the wrong type and do not show up where users expect them. Both follow and unfollow should use the correct category.

In HomeDiscussGridviewAdapter, two methods build a URL to appapi/mine/collection and send it with OkHttpClient. One uses action=101 and the other action=102, which are probably follow and cancel. Each method picks the base Domain from ToolSP "domain" and falls back to a hard-coded default. In both branches of both methods, the query passes type=6. The items in this grid should be collected under type 5, so the server files them in the wrong bucket. The related_id and action values are fine.

The fix is to change type=6 to type=5 in all four URL strings. I could first pull the domain choice and URL building into one shared helper, since the two if/else branches only differ in the domain. That is a larger refactor, and it would change more than this fix needs, so I'll keep the edit narrow. I still need to check other adapters and the screen that lists a user's collections, to confirm which type those use for the same items. A test should assert that both the follow and unfollow requests carry type=5, the right action, and the related_id, with and without a stored domain.